The Alipay refund sample and the refund-query sample name their response variables with a stray "1" suffix (for example alipayTradeRefundResponse1). It reads like a leftover and suggests a second response exists somewhere. Readers copying these examples should see plain, consistent names.

In AlipayRefund's main, the result of refundFunction lands in alipayTradeRefundResponse1. It is then used for the isSuccess() check and for getFundChange(). There is no second response in the method, so the "1" carries no meaning and only makes the sample look unfinished. RefundQuery has the same pattern: its refundQuery method and its main both use alipayTradeFastpayRefundQueryResponse1. I want to fix both files together so the samples stay consistent.

This is a rename inside each method and nothing else. The placeholder assignment of a fresh AlipayTradeRefundResponse, the success check and the fund_change handling stay as they are. Before renaming, I need to confirm that no other local in main already uses the unsuffixed name, or the code will not compile. No test pins a local variable name, so compiling is the check. The printed messages should stay exactly the same as before.